The helpers that read and save remembered path preferences for dialog path fields sit inside the general path-resolving class, which mixes two concerns. Give preference handling its own home so each piece is easier to follow and change, with no change to what users see.

Today FileNameDialog fills its EditTextPath from PathResolver.resolvePref using strings[1], strings[2] and strings[3]. In onDismiss, if input is non-null, it writes the raw, untrimmed text back through PathResolver.savePathPref under those same three values. ExportDialog does the same with strings[0..2], and it also calls PathResolver.readPref to pick the directory for its numbered save candidates. None of this is about resolving paths. It is about storing and reading preferences, so I am moving those methods into a separate preferences class. I am also pointing every caller at it directly rather than leaving forwarding stubs in PathResolver, because stubs would keep two entry points alive.

The behaviour must not change. The arguments, keys and call sites stay the same, and so do the null guard on input and the save on every dismissal. Other callers of the old methods probably exist beyond these two dialogs, so I still need to search for them. A test should save a value through savePathPref with a given set of keys, then check that resolvePref with the same keys returns exactly that untrimmed text.